Choosing a user rank in the custom list search sometimes filters by the wrong rank. This happens when some ranks have an empty name, because those ranks are left out of the dropdown. The selected entry should always map to the rank the user actually picked.

Right now rankItemClick treats position 0 as the "请选择" placeholder and maps any other position straight to mRankInfoList.get(position - 1). But convertRankInfoToString builds the dropdown by adding the placeholder first and then leaving out every rank whose value is empty. So the dropdown index and the list index only agree when no value is empty. Once one is empty, every entry after it is off by one or more, and mRankId gets the key of a different rank. That can even include a hidden empty-value rank.

I could compute a separate filtered list and index into it. It is simpler to walk mRankInfoList with the same JudgeUtil.isStringEmpty check the builder uses, count only the visible ranks, and take the key when the count reaches position. If position is 0 or less, mRankId stays -1 as before. If no visible rank matches the position, the loop ends and mRankId keeps its previous value. The comment in convertRankInfoToString should say "shift by one" and no longer "minus one". A test should use a list with an empty-value rank in the middle and check that a position after it yields the right key.